Sharing a picture sends the wrong file. Whether a user taps one of the app-specific share buttons or the generic share chooser, the outgoing share intent always points its stream at a fixed path on the SD card root. That is not where the picture was just saved, so the receiving app may get nothing or a stale image. Each share should hand over the very file that was written for this share, and the tests should prove the receiver gets the picture currently on screen.

Each share branch in ShareActivity writes the picture to a file `f` first. It then ignores that file and puts a hard-coded `file:///sdcard/temporary_file.jpg` into `EXTRA_STREAM`. This happens in the three package-targeted branches and in the chooser branch. The file and the advertised URI only agree by accident, when `f` happens to live at that path. The fix is to build the stream URI from `f` itself with `Uri.fromFile(f)` in all four places. Then whatever location the save logic picks is what gets shared.

The current test is written around the bug. It compares the extra to that literal URI and separately checks that `temporary` is non-empty. It should instead check what a receiving app depends on. I'll add a small helper that reads the stream URI's path, asserts the file exists, and decodes it with BitmapFactory. It then checks that the width and height are 40 and 30, the size of the picture the test puts on screen. This ties the URI, the file and the image content together, so the separate length check on `temporary` can go.

The chooser path needs the same check. I'll unwrap `EXTRA_INTENT` from the chooser intent and run the helper on it, alongside the existing `image/jpeg` type check. The rest of the test can stay as it is: the package checks, the `EXTRA_TEXT` prefix check, and the home button returning RESULT_OK.